Every screen with swipeable rows refers to the swipe list library's listener types by unclear names, a_2 and c_2, so readers cannot tell which is the interface and which is the base class. The listener types should have descriptive names at every use, with swipe behaviour unchanged.

In this activity, swipeListener is declared as c_2 and built as an anonymous subclass of a_2 that overrides onClickDelete and calls super. So c_2 is the listener contract and a_2 is a base class with default callbacks. I am giving them descriptive names in the swipelistview package, SwipeListViewListener and BaseSwipeListViewListener. I rename them outright rather than adding aliases or wrapper subclasses, because leaving the old names in place would keep the confusion alive. Here, only the two imports and the field's declared and instantiated types change. The onClickDelete body stays as it is.

Every other user has to move in the same step. StoreOrderActivity, StoreSalesActivity and ReportInventoryActivity extend the base class. StoreCarOrderActivity and ChatListFragment implement the interface directly. ChatListActivity and ChatListSwipeListener also need updating, and in ChatListSwipeListener the list-view calls a and g become closeAnimate, closeOpenedItems and closeOpenedItemsExcept. The library sources probably need the matching rename, and that still needs a look. The key check is that the project compiles with no remaining reference to a_2 or c_2. A swipe-delete test should also confirm that onClickDelete still fires for the right position.